The desktop versions of sendFileByEmail, zip, initBackups and clearBackups are declared as platform implementations of shared declarations. The shared side is being dropped, so the desktop target should keep these as ordinary desktop functions. It must build without errors about unmatched platform declarations, and its behaviour must stay exactly the same.

Right now these four top-level functions carry the actual modifier. That only compiles while a matching expect exists in common code. With the common declarations going away, every actual here becomes an error because it has no expected counterpart. The bodies themselves are fine. sendFileByEmail only opens the folder containing the file and ignores email, subject and body. zip resolves zipFile against documentRoot. initBackups creates BACKUPS_DIR under internalDocumentRoot if it is missing, and clearBackups works on that same directory. So I drop the modifier and leave every body untouched. I do not reinstate an expect just to keep this file compiling, since the point is to stop routing these through common code.

What still needs a look is each caller. Any common-code call site loses access to these functions, so it has to move into desktop code or reach the behaviour through some other abstraction. I need to check that across the project. The main check is that the desktop target compiles. Beyond that, a test can confirm that initBackups creates the backups directory and that zip still returns a path under documentRoot.